When a config file cannot be loaded (missing file, unreadable path, I/O error), the Config setters still register the failed ConfigResource under "DefaultConfig" or the given name. This replaces a working configuration with an empty or broken one. A failed load should leave the previously registered configuration in place.

Today each of the three Config setters creates a new ConfigResource and calls loadConfig inside a try block. Two of them pass a file name, one doesn't. If an IOException is thrown, they print the stack trace and fall through to Resource.remove and Resource.put anyway. The half-initialised resource then replaces whatever was stored under "DefaultConfig" or configName. Its props may be null or partly loaded. So one bad path or I/O error wipes out a good configuration, and later lookups probably fail in confusing ways far from the real cause. The fix is to do the remove and put only after loadConfig returns normally, which means moving them inside the try.

This only works if loadConfig gives a clean signal. The ConfigResource side changes to match: it loads into a local Properties, closes the stream, and assigns this.props only at the end. One edge case is still open. If getResourceAsStream returns null, props.load probably throws a NullPointerException, not an IOException, so the catch doesn't handle it and it propagates; that path still needs a look. Tests should pin down three things. A nonexistent file name leaves the existing "DefaultConfig" entry untouched. A named config keeps its old value after a failed reload. A successful load still replaces the entry.